The game mode API names the two name labels misleadingly. The player's name is stored through `loadPosition` and read back as `title`. The opponent's name is stored through `setTitle` and read back as `gameId`. Every screen that shows player names has to know this mapping, which invites mistakes. The names should describe what the values actually are, with no change in behaviour.

Right now AbstractBoard keeps the player label in `positionKey`, which `loadPosition` writes and `title` returns. It keeps the opponent label in `lastMoveNotation`, which `setTitle` writes and `gameId` returns. The activities call `loadPosition` with a player label and `setTitle` with an opponent label. They then put `gameId` into the opponent name view and `title` into the player name view. So the values are right, but the names suggest FEN loading and move notation, and neither happens. `loadPosition` taking a parameter called `fen` in the interface makes it worse. I'll rename both pairs to playerName/setPlayerName and opponentName/setOpponentName, backed by private `_playerName` and `_opponentName` fields.

This is a pure rename. It has to go through the GameMode interface and every implementer and caller: the single-player, puzzle, daily puzzle, multiplayer and saved-review activities. It also has to cover comments that talk about position strings, and the truncation logic in SavedGameReviewActivity that reads the old id. Any other GameMode implementations probably need the same update, and the compiler will flag them. A test should check that each name set on the board comes back unchanged from its matching getter. It should also check that the saved-review truncation still cuts names longer than 10 characters to their first 9.